In a group's settings page, changing my name card sometimes looks like it did nothing. I confirm the new name, the loading dialog appears, and the name card row never updates. This happens when the phone's garbage collector runs while the server's answer is still on its way. Renaming the group had the same fault, and it has already been fixed. The name card should show the new name every time, however memory cleanup happens to be timed. The tests should reliably catch this, and should also keep the group-rename fix from regressing.

In `ChatSettingGroupActivity`, `updateCardName` shows a loading dialog and passes an anonymous `IMResultCallBack<String>` straight to `IMGroupController.updateCardName`. A field comment on `groupNameCallBack` says `updateGroupName` holds its callback only weakly, and that the callback was moved into a field for that reason. The card-name call probably behaves the same way. If so, nothing holds the anonymous callback strongly once the call returns. A collection before the answer arrives drops it, so `onSucceed` never runs and `tv_namecard` keeps the old text.

The fix follows the same pattern as the group-name fix. I'll add a `cardNameCallBack` field next to `groupNameCallBack`, assign the callback to it at the call site, and leave a comment saying why. I could make the controller hold its callbacks strongly instead. But the weak hold probably exists so a pending request doesn't keep a finished page alive. Changing that affects every caller, and the page itself is the natural owner of the callback. Keeping both callbacks handled the same way also makes the class easier to read.

The tests need to force the bad timing. The group-rename test just taps 确认 and waits. I'll add `System.gc()` right after the tap, so that fix stays covered. For the name card, a gc after the tap isn't enough, because the request may already have answered before the collector runs. So for the duration of the tap, I'll install an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It hands each task to a new thread, and that thread waits on a `CountDownLatch` before running the task. The handler is reset to null in a `finally`, so only the scheduling done during the tap is gated. After that I call `System.gc()` and then release the latch. This only works if the card-name request really goes through `Schedulers.io()`, which I still need to confirm in the controller. Otherwise the latch gates nothing and the test proves less than it claims.

`System.gc()` is only a request to the runtime, not a guarantee. On a typical JVM it does collect unreachable objects, so with the callback left weak the test should fail, and with the field it should pass. Resetting the handler in `finally` matters: a leaked handler would slow or break every later test that uses the IO scheduler. Waiting happens on a fresh thread, not the main looper, so `waitFor` can still drive the looper while the answer arrives.

While I'm in this test class, the two delete-member tests share a block of setup. It opens group settings, taps the last grid cell (the 删除 cell), idles for the pressed-state duration, opens `ChatGroupMemberDeleteActivity`, and waits for the member to be listed. I'll move that into a helper, `deleteMembersPage(owner, member, group)`, that returns the page, with the member name passed in rather than hard-coded. The same kind of tidy-up fits the live-category tests in `MainActivityTest`, which both repeat the steps to reach the 新房 category. Neither refactor changes what is asserted.

What the tests should pin down: after 确认 in the rename dialog and a collection, `tv_groupname` contains 看房群 within the `waitFor` limit of 60. After setting 小王 as the name card, with a collection forced while the request is held back, `tv_namecard` contains 小王 within the same limit of 60.